The editor tab's back-key test does not press back the way a device does. The first press calls the activity's key-down handler directly and checks only its return value. The second press dispatches down and up events by hand. Both presses should behave like a real back press, the same way in every index-fragment test, so the tests check what users actually get.

In this test, the private helper back() calls activity.onKeyDown with a KEYCODE_BACK event and the test asserts that it returns true. The later press, where the web view can no longer go back, is written differently: the test dispatches ACTION_DOWN and then ACTION_UP itself. So the first press never goes through dispatchKeyEvent and never sends a key-up, and the test pins a return value rather than an outcome. If the back handling lives in the key-up path or in the dispatch chain, the first half could pass or fail for the wrong reason. The today-news test has the same onKeyDown shortcut, so the fix belongs in a shared place.

I want a helper on Screens, pressBack(Activity), that dispatches the down event and then the up event and then settles the looper. Both presses here will use it. That removes the local back() and this file's KeyEvent import. I am dropping the check on the return value and instead asserting what the user would see. With setCanGoBack(true), goBack is invoked once and the activity keeps running. With setCanGoBack(false), the goBack count stays at 1 and the activity finishes. The today-news test should switch to the same helper as well.